The map source updaters, such as DalriTecSourceUpdate, only accept a MutableState of a FeatureCollection, even though they only read it. Callers that hold a read-only Compose State, for example one derived from a view model, cannot pass it in. The updaters should accept any readable state.

DalriTecSourceUpdate holds a MutableState<FeatureCollection?> and, in update(mapView), reads the map's style and returns early if there is none. As far as I can tell it never writes to the state, so requiring MutableState is stricter than it needs to be. It forces callers to hand over a writable handle, and it blocks read-only values such as those from collectAsState or derivedStateOf. Widening the parameter to State<FeatureCollection?> is the least invasive fix. MutableState extends State, so existing callers still compile, and the class can no longer write back by accident.

I want every sibling updater to follow the same rule: RouteSourceUpdater, AreaSourceUpdater, CitySourceUpdater, the scooter, ebike, car and paused-vehicle updaters, and AreaSourceRefresher. Each one only needs the import switched and its constructor type changed. The null, missing-style and missing-source early returns stay as they are. A test should check that passing a plain State still pushes a non-null collection into the source, and that a null value leaves the source untouched.